Pushed quote ticks that carry bid/ask depth (those whose Fields include Ask5) do not land on the right market entry. The rest of the app, such as the chart screen and the spread-update handler, keys markets by risk rate plus goods code, but this handler builds its key from the exchange id. Those ticks also read from a different state map and order list than the position and spread handlers now use. These quotes should update the same shared entries the rest of the app reads, and the handler should parse with the standard Gson API like its sibling modes.

Today PushBusinessMode parses each pushed tick with a codec of type k, whose name is unclear, through its single-letter method a. It pulls the state map from getStateMap and the holdings from getOrderList. Ticks without Ask5 become BusinessData; the rest become BidAgainstBusinessData. In that second branch the key is getExchangeId() + getGoodsCode(). SubPointMode documents its key as getRiskRate() followed by the goods code, and ChartFragment's marketMap says "Keyed by riskRate + goods code". So a bid/ask tick probably looks up an entry that nobody else writes or reads, and the chart never sees it.

The sibling modes are moving together. SubPointMode and ChartFragment switch to getSecondStateMap, and PositionMode now fills and clears getOrderRecordList. If this handler kept getStateMap and getOrderList, it would write prices into a map the chart no longer reads. It would also match against an order list that PositionMode no longer keeps current. So I am changing the accessors here to the same ones, not adding a bridge between the old and new collections. I am also replacing k and a with Gson and its fromJson, as the other modes do, so every handler uses one readable codec.

For the key, I am building it from data.getRiskRate() + data.getGoodsCode() in the bid branch, matching the documented form elsewhere. setExchangeId is still called from ExchangeCode, because the model carries it anyway. I am not touching the Ask5-null branch's key: its comment talks about exchange code, and whether that agrees with the map's keying still needs a look before I change it. If getRiskRate() returns null, string concatenation gives "null" plus the goods code. Such a tick simply would not match an entry, which is no worse than now.

Other callers of the old getter names outside these files still need a check. A test should push a tick whose Fields include Ask5, with a RiskRate and GoodsCode, against a getSecondStateMap entry keyed riskRate + goodsCode, and confirm that entry is the one found. It should also confirm that holdings come from getOrderRecordList as filled by PositionMode, and that an Ask5-null tick still parses through Gson into BusinessData.